In the storage file list screen, the breadcrumb strip of folder names does not scroll to show the current folder when you go deeper into a directory, so the newest crumb can stay off-screen. Also, returning to the fragment can bring back stale directory updates or register duplicate ones. The breadcrumb should reveal the current folder, and directory updates should follow the fragment's view.

The breadcrumb RecyclerView gets a horizontal LinearLayoutManager and a new FolderListAdapter. A posted runnable then reads computeVerticalScrollOffset and calls smoothScrollBy(0, …). On a horizontal list the vertical offset is meaningless and scrolling along y does nothing, so the strip never moves toward the end. I will read computeHorizontalScrollRange instead and scroll by that amount along x. Using the full range rather than the current offset pushes the list to its far end, where the current folder is. The post stays, because the range is only valid after the new adapter has been laid out. I'll update the comment to say range. If the crumbs fit on screen, the scroll is simply clamped and nothing breaks.

Separately, listener() observes getUpdatedDirectory with the fragment as owner. If the view is recreated, observers pile up or outlive the view. Passing getViewLifecycleOwner() ties the observer to the view's lifetime. A test should open a deep path and check that the last breadcrumb is visible. It should also check that setFolderFileList fires once per update after the view is recreated.